When I open an article from the latest news list, flag it, and go back, the row in the list does not show the flag until the list is rebuilt in some other way. Marks set inside an article should show in the list as soon as I return.

Today the latest news list fragment draws each row's favorite and flag images when the adapter binds the row. Nothing tells the adapter to rebind when the user comes back from the article detail screen. A flag set there through the menu is stored, but the rows already on screen keep their old state. The simplest fix is to call notifyDataSetChanged on the LatestNewsAdapter in the fragment's onResume, and only when mListViewAdapter is not null, since resume can come before the list is loaded. I could re-fetch the news instead, but that means a network round trip just to redraw marks that are already stored.

The test needs the main screen paused while the detail activity is open, then resumed, so the shared test base should keep the ActivityController and not just the activity. The test should flag the article opened from row 1, return, and wait until that row's flag_image is VISIBLE.